The HtmlParsed view-model factory is typed against the unclear `cd.a_2` interface rather than the standard `javax.inject.Provider`. It should use `Provider` for both what it implements and the interactor it takes, matching the other DI factories and the component that wires it.

Right now HtmlParsedModule_ProvideViewModelFactory implements `a_2<HtmlParsedViewModel>` and keeps an `a_2<HtmlParsedInteractor>` that comes in through its constructor. DaggerHtmlParsedComponent builds this factory by passing it `provideHtmlParsedInteractorProvider`. That field and the `ac.a_2` wrapping are being moved to `Provider` and `DoubleCheck`. So this factory's implemented type and its constructor parameter have to become `Provider` in the same step, or the wiring no longer type-checks. The obscure import also makes the role of the class hard to read.

This is a pure type swap. I keep the field layout and constructor assignments as they are, and leave behaviour alone. The sibling factories, such as the FirebaseTokenLog and FavoriteListContent factories, get the same swap. A compile of the HtmlParsed component is the main check. A small test should confirm that `get()` still delegates to the module with the interactor from the provider. It should also confirm that the `DoubleCheck` wrapping in the component keeps returning a single view-model instance.